Several view models no longer compile against the shared response and message classes. In the exam screens, every request handler builds its result `Message` by calling `getPageEntity()` on the response and leaves out the message's type. Both forms now fail. Each handler should build a correctly typed message again. That message must still carry the response's paging info, server message and code. It must also keep posting SUCCESS or ERROR exactly as today. My exams, scores, uploads, exam details and the string result must all keep reaching the UI unchanged.

Each request block in `MineExamsViewModel` follows the same steps. It awaits the deferred result and casts it to `IResponse?`. Inside `run`, it builds `Message(ViewModelState.NONE, page = this.getPageEntity())` and copies `resp_msg` and `resp_code` onto it. It then replaces the NONE state with SUCCESS or ERROR depending on `isSuccess()`. Paging info now appears to be exposed as a `pageEntity` property, not a getter method, so `getPageEntity()` is probably the first break.

The second break is the construction itself. `message` is a local `val` with no declared type, and the constructor gets only a state and a page. Nothing there tells the compiler what `T` is, so I have to give the type argument explicitly. The right type for each block is whatever its LiveData holds: `MutableList<MineExams>` for the first two, then `Score`, `MutableList<ExamUp>`, `MutableList<ExamDetails>` and `String`. I still need to check each against the data assignment further down that block. An alternative is declaring a type on the `val`. I prefer writing the type argument on the constructor, because that matches how `VersionControlViewModel` and `ProgressViewModel` handle it.

`TrainingViewModel` has a similar problem with a different cause. There, `message` is a typed var, so inference works. The issue is that setting `pageInfo` after construction probably no longer fits the message class, so the page should go through the constructor's `page` argument. `LoginOutModel` needs an explicit parser passed to `launchDataLoad`. `CourseFilterView` has to call `isShowAlways()` and `isOneLevel()` as functions.

Tests should confirm several things. The page entity reaches the message on both success and failure. The server message and code stay intact in both cases. A null response still posts nothing from the `run` block. Each posted message must also match the type its observer expects.